The audio code is misleadingly named. The screen's music player is a field called `console`. A static `debug` flag actually means "sound is on". Playing a MIDI tune goes through a method called `log`. Anyone reading the menu or pause code thinks it is writing debug output. Rename these so the code plainly says it plays music and that sound is enabled, with no change in behaviour.

Today GameScreen2 holds a Console instance named `console` and a static `debug` flag. Its final `log(String, int)` method only acts when `debug` is true. It then calls `console.log`, which really stops the previous tune and creates and starts a MIDI player, printing and swallowing any exception. `openHomepage` closes the console in its finally block before quitting. The names come from a logging idiom that doesn't fit, so the sound toggles in GameScreen read as debug switches. I'll rename the field to `sound`, the flag to `soundOn` and the method to `playSound(resource, loopCount)`. Console's method becomes `play`. I'm only renaming and not restructuring, because the guard, the exception swallowing and the close-before-quit order should stay exactly as they are.

Other code has to follow. In GameScreen, every `console.stop()`, every `log("/bg.mid", -1)` and every assignment to `GameScreen2.debug` must change, and I still need to check for any other callers. MenuTest reads the `player` field of the screen's `console` by reflection and asserts on `debug`, so it must switch to `sound` and `soundOn`. The test should keep pinning down that the flag and the playing state follow the sound on/off choice.